JztCorrectActivity inflates its jzt_correct_activity layout through data binding, but the app's binder mapper has no entry for that layout. The activity's binding and view model therefore never get wired up. The correction screen should get its binding like every other bound layout does.

Right now the mapper registers every bound layout with a call like add(R.layout.x, "layout/x_0", "XBindingImpl", false). The list goes straight from item_search_hot to jzt_correct_adderror_fragment, so jzt_correct_activity is missing. When the activity asks for its binding, the lookup probably finds nothing. A JztCorrectActivityBindingImpl now exists. It holds the view model and accepts variable id 11, which is the id the activity sets. Without an entry here, nothing can reach that class.

The fix is to add one more add() call with tag "layout/jzt_correct_activity_0" and the flag set to false, like its neighbours. I'll put it in alphabetical order, just before jzt_correct_adderror_fragment. I still need to check that the lookup code that uses these entries picks up the new tag. A test should inflate the activity layout, check that it comes back as JztCorrectActivityBindingImpl, and check that setting variable 11 returns true.